Call times in the call history show the wrong "days ago": a call made earlier today at a different hour is counted as a day older than it is. Only a call at a later hour of day than now is really from an earlier day. The cover photo is also fetched using the user's name as its address. The profile screens need the customer id, Facebook login details and Google photo addresses kept with the other user data.

The elapsed-days code in Utilities adds one day when `(currentHour >= 0 && callHour < 24 && currentHour != callHour)` or when `currentHour < callHour`. `callHour` comes from the date string and is always below 24, so the first clause fires whenever the hours differ. That makes a call from this morning look like yesterday. The only case that really crosses a calendar boundary is a call at a later hour than now, so I keep just `currentHour >= 0 && currentHour < callHour`. Equal hours add nothing, and the non-negative guard stays. A test should fix "now" at a mid-day hour. A call earlier the same day should gain no extra day, and a call at a later hour should gain one.

CoverLoadTask builds its URL from `Utilities.userName`, which is a display name. The cover URL needs a field of its own, next to the profile photo URL, the customer id and the Facebook id and token, all held as static strings like the existing user data. I also want a shared helper for the home/up action-bar setup. `getActionBar()` can return null on a theme with no action bar, so each caller still needs a look.